The list adapters in the common base library have drifted apart: a class named BaseRecyclerAdapter sits in several packages with different type parameters, so the photo adapter and its siblings depend on overlapping bases. Data-holding adapters should share one base.

PhotoAdapter holds image file paths and currently extends core.adapter.BaseRecyclerAdapter with a view holder and String type. The road book, check and resource-edit adapters are moving onto BaseDataAdapter, and the click-only device adapters onto ui.adapter.BaseRecyclerAdapter, which takes only a view holder type. PhotoAdapter keeps its own list of items, so it belongs with the data-holding group. It should extend BaseDataAdapter with String rather than the single-parameter ui base, which has no element type and no list. The old core BaseRecyclerAdapter is probably on its way out, but that still needs checking.

BaseDataAdapter keeps dataList and items as the same list. setData(null) leaves an empty list, getItem returns null outside the bounds, and getItemCount is the list size. I still need to check that PhotoAdapter's constructor passes a Context and that any field or method it uses from its old base exists with the same name and meaning. This matters most for direct access to items when deleting, because setData reassigns both references. A test should confirm that after setData the row count equals the number of paths, that setData(null) gives zero rows, and that deleting a photo lowers the count.